The clicker history screens are hard to follow because several helpers have names that say nothing about what they do. There is a dialog method called `createDialog2`, and the picture-dialog helper takes a one-letter parameter `s` that selects which image source to show. Related layout code in the clicker screen uses names like `QQ` and `lll`. Renaming these would make the code readable for the next maintainer. User-visible behaviour should stay exactly the same.

In this activity, `createDialog2` builds an AlertDialog from the `group_info` layout, so its name should describe that, for example `createGroupInfoDialog`. `createPicDialog(int index, int s)` branches on `s`. Value 0 is an option image, 1 a combo option image, 2 the description image, and 3 a combo sub-question image. For 0 and 1 it passes the URL to PhotoViewActivity when the bitmap is not loaded yet. The Javadoc above it already explains these four values. A parameter named `type` lines up with that explanation, while `s` hints at nothing. I considered replacing the magic numbers with named constants. That would mean touching every caller and GetBitmapDialogTask's arguments, so I am keeping the scope to plain renames with no change in logic.

ClickerHistory has the same `createDialog2` and `createPicDialog` pair, so I rename both there too to keep the two activities consistent. That also means updating the two `onClick` handlers that call `createDialog2`, the `s` arguments passed to GetBitmapDialogTask, and the comment describing `s`. In Clicker I am tidying `QQ` to `rowParams`, and `lll`/`lll_lp` to `titleRow`/`titleRowParams`. Every call site in this file still needs a check that it uses the new dialog method name. Because these are pure renames, the compiler will catch any missed code reference, though not a leftover `s` in a comment. A manual check should confirm that the group-info dialog and all four picture types still open as before.